The homepage shows jackpot amounts on lottery tiles, but DrawInfoRepository.loadAllTags fetches countdown data rather than jackpots. The homepage needs the current jackpot of every lottery. A failed call should still leave the homepage working, with no jackpot data instead of an error.

Right now loadAllTags wraps drawInfoApiServices.getCountDown(emptyList()) in runCatching and falls back to an empty List<CountDownResponse>. The homepage provider collects "allJackpots" into HomepageItems.jackpots and feeds it to the tile mapper's jackpotValue. So what it receives are countdown responses, not jackpot amounts. The root problem is simply the wrong endpoint and type. I'll switch the call to drawInfoApiServices.getJackpots() with no game argument, so it returns every lottery, and make the return type List<GameJackpotResponse>. The import changes to match.

I keep the runCatching fallback to an empty list on purpose. A jackpot outage should not cancel the parallel homepage load, because a failure there would fail the whole flow. Callers that expect CountDownResponse, probably in HomepageItems and the mapper's jackpot lookup, still need a look. A test should check that a successful getJackpots result passes through unchanged and that a thrown exception yields an empty list.